In CarDvrManager, unregistering one DVR event callback stops events for every other callback that is still registered. The shared property listener gets unregistered from all properties even when other clients remain. Removing one client should leave the others receiving events, and a retry after a failed registration should not end up with a second, unrelated listener.

Today `unregisterCallback` removes the callback from `mCallbacks`, then walks `getPropertyList()` and unregisters `mListenerToBase` from every property, whether or not other callbacks remain. Because all callbacks share that one bridge, the remaining ones go silent until someone calls `registerCallback` again. On the register side, a new listener is built whenever `mCallbacks` is empty. If a first registration fails, for example because `getPropertyList` throws, the set stays empty while a listener may already be held. A retry then replaces that listener, so any properties registered under the old one stay tied to an object nobody tracks.

I'll guard the unregister loop with `mCallbacks.isEmpty() && mListenerToBase != null`. The null check also covers unregistering before any registration ever happened. I'll key listener creation on `mListenerToBase == null` rather than the set size, so a retry reuses what is held. The existing code already drops the listener when no callbacks remain, so a fresh one is still built next time. The sibling managers need the same fix. Tests should check that after removing one of two callbacks, events still reach the other; that removing the last one unregisters every property; and that a retry after a failed register keeps the same listener instance.